The animated visibility wrappers ignore most of what callers pass them. AnimatedVisibilityFlag, AnimatedContentVisibility and AnimatedVisibilityWithDefaults all drop the caller's modifier, so tags and layout modifiers never reach the content. They also label the transition with a fixed string instead of the given label. Two of them replace the caller's enter and exit transitions with hard-coded fade-plus-expand/shrink defaults. On top of that, a slide supplied in an enter or exit transition never animates. Each wrapper should honour the modifier, label, enter and exit it is given, and slides should take effect.

Right now all three wrappers call updateTransition(visible, "AnimatedVisibility") rather than using their label parameter, and they pass plain Modifier to AnimatedEnterExit in place of the modifier argument. AnimatedVisibilityFlag at least forwards enter and exit. AnimatedContentVisibility and AnimatedVisibilityWithDefaults build their own fadeIn() plus expand/shrink springs (stiffness 400, 1-pixel threshold) and throw away whatever the caller supplied. Inside AnimatedEnterExit, slideIn and slideOut come from rememberUpdatedState(null), so slideInOut never has slide data to work with, even when enter.data or exit.data carries one.

My fix is to forward the parameters: label into updateTransition, and modifier, enter and exit into AnimatedEnterExit. In AnimatedEnterExit, slideIn and slideOut should read enterData.slide and exitData.slide. Using rememberUpdatedState keeps them current across recompositions without rebuilding the composed modifier. I'm dropping the hard-coded spring transitions from the call sites rather than keeping them as an override. Where a fade-plus-expand default is still wanted, it probably belongs in the parameter defaults, which I still need to check. That keeps one place deciding behaviour. The stale comment about stiffness 400 goes with them.

A test should place each wrapper with a testTag modifier and a distinct transition. The details wrapper gets expandIn() and the row wrapper gets expandVertically(). The flag wrapper gets an EnterTransition built from TransitionData with a Slide. The test then asserts that each node's modifier elements contain the tag followed by the expected transition element. For the flag wrapper, the "slide" element should appear only after it becomes visible, which confirms the slide state is now wired through. The existing visibility and scroll assertions must keep passing alongside the new checks.